The order payment screen lets a buyer pay part of an order with credit from individual stores, picking a store by tapping its row and dropping it by tapping again. There is no test for dropping one store when another store's id looks like part of it, for example ids 12 and 2. If dropping store 12 also touched store 2, or left 12 in place, the buyer would be charged against the wrong credit. Please add a test that fails on that mistake. After choosing 12, then 2, then 12 again, only store 2 should be sent to the server and shown as chosen.

The payment screen, OrderPlay, loads its figures from /api/v2/pay/getOrderPayMoney. The reply holds a payCreditCards array, and each entry becomes a row in the listView with an img_choose icon. The existing checkout tests cover paying with a chosen card: orderPay is sent creditCardIds as a comma-terminated list such as "3,", plus the verification code. Nothing yet checks what happens when a choice is taken back, and ids that are substrings of each other are exactly where a comma-joined id list tends to go wrong. Going by the "3," format, the selection is probably kept as such a string. Then a plain contains or replace on "2," would also match "12,". I still need to read how OrderPlay adds and removes ids to be sure. Either way the test should hold whatever the implementation is.

I can't check the state inside the activity, so the test has to watch two things from outside: the query the server receives and the icons the user sees. Each tap sends a new getOrderPayMoney request, and the reply rebuilds the list. I answer that endpoint with two stores, id 12 and id 2, so the ids overlap in the risky way. Then I tap rows 0, 1 and 0. For each tap I note the current adapter and the request count, scroll the icon into sight, click it, and wait until three things are true: the request count has grown, the adapter is a new object, and the list shows two rows again. If I skipped that wait, the next tap could hit a row that is about to be replaced, and the final checks could read a stale list.

The initial load is one request and each of the three taps adds one, so the request at index 3 is the one after the last tap. Its creditCardIds query parameter must be exactly "2,". Comparing the whole value, rather than checking that it contains "2,", is the point of the test, because "12,2," contains "2," too.

For what the user sees, I read the drawable resource id of each row's img_choose through Robolectric's shadowOf and getCreatedFromResId. Row 0 must show R.mipmap.one_choose, the unchosen icon, and row 1 must show R.mipmap.one_choose_in, the chosen one. I collect both ids in one main-thread call so they come from the same state of the list.

The test reuses the existing setup: a TokenID saved under loginToken, ShopServer, and Host.start with an orderId of 88. The only new imports are shadowOf and ListView. No production code changes as part of this. If the test fails, that failure shows the mistake in the selection handling, which I would then fix separately.